MfaceLoginActivity keeps running when GameviewHandlerUtils has not been initialised. It shows a toast and then carries on, and probably crashes later. A failed login request whose exception has no message can also crash the error handler at the log call. The screen should close cleanly in the first case and report the error without crashing in the second.

In onCreate the activity checks whether GameviewHandlerUtils.getInstance(this) returns null. When it does, it shows the "GameviewHandlerUtils is not init!" toast and logs, then falls through to the rest of setup. Later code probably dereferences that instance and throws. The right response is to call finish() and return right after the toast, so the message still shows and nothing else in onCreate runs. Guarding every later use of the instance would spread null checks everywhere for a state the screen cannot work in anyway. Whoever started the login may need to learn that it ended; I still need to check what callers expect.

In the catch block of the login response handler, Log.d(TAG, e.getMessage()) is a problem when the message is null. Log.d will not take a null message, so the handler meant to show the failure toast throws instead. Wrapping the message in String.valueOf fixes that, and printStackTrace and the toast stay as they are. Tests should pin down two things: with no GameviewHandlerUtils instance, the activity ends up finishing, and an exception with a null message still reaches the toast.